Several variables in the input method's conversion code have names that say nothing about what they hold. Examples are a, b, yomiyomi, l and l2 in the OpenWnn wrapper, the misspelled parameter kouhou on the engines' learn method, i1 and i2 in the phrase-boundary code, result2 in the Yahoo service wrapper, and a keyboard height variable called height_dp that actually holds pixels. They make the clause-matching and phrase-resizing logic hard to follow, and the height name is plainly misleading. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

The clause-conversion path converts the whole input, then walks the LAYER2 segments. It builds a list of LAYER1 readings from them in variables named a and b and hands that list to kanji(). Inside kanji(), each reading is called yomiyomi. The engine's first-clause length goes into l and the reading length into l2. If the two differ, the code logs "WWW--Err" and still builds candidates from the engine's clause. None of these names tells a reader which value is the engine's and which is the requested reading's. That distinction is the whole point of the mismatch check. So I'll use clauses and yomiList for the lists, clauseYomi for each reading, and engineLength and yomiLength for the two lengths.

This is a pure rename. The re-segmentation condition, the cursor placement at the reading's length, the reset of i, the log text and the candidate loop all stay identical. The only structural touch is folding the temporary string in the reading loop into the add call. It has the same effect, with one fewer name to invent. I'm deliberately not changing the logged-but-ignored mismatch behaviour here. Mixing a behaviour change into a rename would make both harder to review.

The learn parameter is spelled kouhou, but the type is Kouho. The parameter belongs to the JapaneseEngine interface, so I'll fix it there, in OpenWnnWrapper and in MozcWrapper so the spelling is consistent. Java parameter names aren't part of the method signature, so callers don't change. Any other JapaneseEngine implementations probably still spell it kouhou and are worth a quick look for consistency, though they compile either way. The OpenWnn learn body still checks the engine_openwnn_study preference and learns each Tango's selected word against its reading.

The same cleanup applies elsewhere. In Japanese, the phrase-extend and phrase-shrink code uses i1 and i2 for the selected phrase and the one after it. I'll call them selected and following. That matches the comments' examples, where ["へんかん","けってい"] becomes ["へんかんけ","ってい"] or ["へんか","んけってい"]. The empty-second-phrase removal keeps testing the same string. In the Yahoo wrapper, result2 becomes resultelm to match rootelm. In SoftKeyboardView, height_dp accumulates r_heightPX and is passed to setMeasuredDimension, so it is really pixels and should be height_px.

Since nothing should behave differently, tests should pin down the current behaviour. The phrase-boundary cases should still produce the two commented splits. Shrinking a phrase to empty should still remove nothing unexpected, and extending into a one-character following phrase should still remove that phrase. A bunsetsu conversion whose segmentation the engine still disagrees with after re-segmenting should still log and return the engine's candidates. A keyboard with N rows should still measure N times the per-row pixel height.